Several user screens stay silent when a request fails. This happens with no network, an error status, a reply that is not JSON, or a result of 0. The home screen's city lookup, the orders list and the orders fragment, order deletion, password change, address add and edit, the address list and the nearby service points list are affected. Their progress dialogs stay open, their pull-to-refresh spinners keep spinning, and the user is not told anything. After a pull, the address list can also show each address twice. Every failure should be told with a toast, end its dialog and spinner, and leave the lists correct.

Today the failure callbacks on these screens do next to nothing. In MainUserActivity the city lookup's onFailure only logs, and the JSONException branch of its success handler only prints a stack trace, so the progress dialog pd stays up and the user learns nothing. UserAddressGuanLiActivity and UserNearShopActivity behave the same way in onFailure. They log and return, and the PullToRefreshListView is never told to finish, so its spinner keeps running. The orders, delete, password and address-save screens probably have the same gap. I still need to check each of them, and they need the same fix.

There is a second problem in the address list. The success handler adds the fetched entries to addresslist without clearing it first. A pull-up reload leaves the old rows in place and appends the new ones, so each address shows up twice. The fix is to clear addresslist right before addAll.

There is also a subtler issue. The pull handlers in both list activities clear the backing list but do not tell the adapter. The county tap in UserNearShopActivity does the same with rightlist. On its next layout, a ListView whose data changed without a notification throws. So after each clear I call notifyDataSetChanged. The adapter may not exist yet on the first pull in the address screen, and adapter2 may not exist before the first street load, so those calls are guarded with null checks.

For the reply itself I am keeping it simple and uniform. Each failure path dismisses its dialog or calls onRefreshComplete, then shows a toast. Most screens use "访问错误". The orders activity already uses "连接失败" for a failed load, and I keep that wording. I considered a shared helper for failure handling. Each screen holds its own pd and listview fields in its own anonymous callback, though, so a few inline lines in each callback fit the code better than a new abstraction. Malformed JSON is a failure too, so the parse-error branches get the same treatment. For address saves, a reply with Result 0 counts as a failure as well.

The tests exercise each case against the fake server by forcing replies: a 503 with an empty body, a 200 with "not json", and a 200 with {"Result":0} for address saves. Each test waits for the toast, and most check that ShadowDialog.getLatestDialog() is not showing. Where a list is involved, it also checks that isRefreshing() is false. Pull-down has no public trigger, so a helper reaches the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullDownToRefresh. This depends on the library's internal field name, which is acceptable in test code. A second helper forces a layout, which exposes any unannounced data change as an exception.

The tests should pin down several more things. The address list holds exactly 2 rows after adding one address and pulling, which guards against duplication. Nearby points survive a pull-down refresh and a switch between counties without throwing. A malformed delete reply shows "访问错误" and the list still reloads. In UserSecondFragment, in-progress orders come newest first, so tapping row 2 opens the first task. Completed orders show "order 6", and a failed load shows the toast and closes the dialog. The password change gets the same malformed-reply check.